In the dictionary tab, searching the pinyin field with a capitalised syllable that carries a tone mark (such as "Rì") finds nothing, while the lowercase form works. Searches should ignore case. The count of results should also be visible on the dictionary panel.

In DictionaryModel the pinyin lookup already lowercases its input into a local pinyin variable. That value is used for hasToneMark and for the tone-variant path. But the tone-marked branch hands the original aPinyin to provider.queryPinyin. So "Rì" is recognised as tone-marked yet queried with its capital letter, and probably matches no stored entry. The fix is to pass the lowercased string in that branch, which makes both branches consistent. Normalising case inside each provider would work too, but it would touch every DictionaryService implementation.

Separately, DictionaryPanel never adds messageLabel to its layout, so the result count never appears. I place it in row 2 of the grid, below the existing components. The test should search for "R\u00EC" and still expect entry 6. It should also assert that entries.messageLabel is showing and that its text equals "(2 " + Messages.resultUnit + "s )" after the tip search that returns two entries.